The T3 first-meaningful-paint detector is written against UIManager and instance-manager calls with short, unclear names: h0(), U(), c0(), b(), b0(), q0(), x().k0(), a listener interface called c_2, and timestamps from a_2.l(). That makes it hard to read, hard to check and fragile to maintain. It should use the standard, readably named React Native APIs for the layout-update listener, UI blocks and the current context. It should report both timestamps as wall-clock milliseconds so they can be compared with other page timings. The first-layout and first-UI-operation values must still be reported exactly once.

Right now KrnT3FmpDetector implements UIImplementation.c_2. Its init block registers itself with b(this), but only when the instance's h0() returns true. It then builds the k_2 profiler from instance.c0(). When the experiment getter is on, it queues a NativeViewBlock through uiManager.x().k0 to stamp fmpUIOperationBeginTimestamp. In didUpdateShadowTree it waits for the root tag. Once that arrives it records fmpLayoutTimestamp, unregisters with b0(this) and installs a persistent callback through q0. That callback clears itself with q0(null) and then invokes the callback. Every timestamp comes from a_2.l(), and what clock that reads is unclear.

The trouble is that none of these names say what they do. I want the detector expressed through the named equivalents. That means UIImplementation.LayoutUpdateListener with onLayoutUpdated, setLayoutUpdateListener and removeLayoutUpdateListener. It means hasStartedCreatingInitialContext and currentReactContext on the instance manager, a UIBlock queued with addUIBlock, and a uniqueId accessor for the instance id. The experiment check becomes the kdsEnableFmpUIOperationBegin property instead of a getter function. Timestamps become System.currentTimeMillis(), and the class comment now calls them wall-clock milliseconds, not values taken from a_2.l().

One behavioural point needs care. The old post-layout path set a callback slot with q0 and had to clear it explicitly. With addUIBlock the block runs once when the next batch of UI operations executes. So the explicit clear goes away, and the hasValue() guard still protects against a second invoke. I prefer this to keeping a settable slot. A one-shot block cannot leak or overwrite a callback some other caller installed on the same UIImplementation. The listener signature also loses its second Int argument; the detector only ever looked at node?.reactTag, so nothing depends on it.

Edge cases stay as they are. If the instance has not started creating its context, nothing is registered, and the timestamps stay zero with no callback. mUniqueId is still assigned after registration, so a marker logged before that point carries 0. Non-root updates are ignored, and later root updates return early once hasValue() is true. The begin block still checks hasFirstValue() before stamping, and mUIOpProfiler is still created whenever registration happens, so c() in the draw block never touches an uninitialized lateinit. The switch to wall-clock time is the real semantic change. Whoever consumes the (layout, UI-operation) pair needs a look, in case it compared these values against timestamps from the previous clock. k_2 keeps its unclear name; I only change what I pass it.

Beyond this file, UIImplementation has to expose setLayoutUpdateListener, removeLayoutUpdateListener and addUIBlock. The uniqueId accessor under com.facebook.react and the experiment property have to exist with the names I import. Those probably come alongside this work, and I need to confirm each one before relying on it. Callers of the old names elsewhere will probably need the same treatment. For example, a tracking call in HybridPageManager is also being adjusted to pass its message positionally.

A test should pin down these behaviours. A root-tag layout update records a layout time, removes the listener, and leads to exactly one callback invocation after the next UI block, with the UI-operation time not earlier than the layout time. A second root update and any non-root update change nothing. When the context has not started, no listener is registered and the callback never fires. With the experiment on, the begin timestamp is stamped once, from the first block only.